The ECIES parameters data class is getting a new name for the field that holds the curve type. The ECIES key adapter still reads that field under its old name in the X25519-versus-NIST branches. Until every reader follows, the project will not build. I want the adapter updated to the new field name with no change in behaviour. Public and private keys must still parse and serialize exactly as they do now, for both X25519 and the NIST curves, including the existing checks on malformed X25519 points.

The adapter branches on the curve in three places. When it parses a version-0 public key proto, it converts the params with EciesProtoConverter.toParameters. If the curve equals x25519, it requires an empty Y coordinate and throws "Y must be empty for X25519 points" otherwise. Private key parsing makes the same check to choose between EciesPrivateKeyData.forX25519 and forNistCurve. When it serializes a private key, it compares against CurveType.X25519. If they match, it writes the raw X25519 secret. If not, it writes the NIST scalar as big-endian bytes padded to EciesProtoConverter.fieldSizeInBytes of the curve. All of these read parameters.curveType. That field is being renamed on EciesParametersData, so each read has to move to the new name.

I could add an accessor or keep the old field as a deprecated alias so this file compiles without edits. That would leave two names for one value, and readers might wonder whether they differ. A plain rename at each call site keeps the class with a single way to reach the curve. It also keeps the adapter's logic unchanged, since only the field reference changes. The value compared and the branches taken stay the same.

One detail I notice is that the parsing paths compare against an unqualified x25519, while serialization uses CurveType.X25519. It is unclear whether the unqualified one is a static import or a separate constant. This rename is not the place to unify them, so I leave both comparisons as they are. Besides the four reads here, every other reader of the old field name across the project still needs a look. That probably includes the proto converter and the key manager or primitive constructors. A build that still references the old name would fail to compile, so the compiler will point out any I miss.

Tests should pin the behaviour, not the name. Round-tripping an X25519 public and private key through parse and serialize should give identical bytes. The same should hold for a NIST-curve key, where the private value is padded to the field size. Parsing an X25519 public key with a non-empty Y should still throw the same message.